Kotlin call sites in the UI code still call setter methods such as setImageResource on AvatarImageView and similar custom views, where Kotlin property syntax is the idiomatic form. The forward-list item in this file is one of them. The goal is consistent, idiomatic Kotlin with no change in behavior.

In ForwardListItem, the avatar image is set in two places by calling avatarImageView.setImageResource: once with the default chat avatar during view setup, and once with the create-new-contact icon in configureCreateContactItem. The same style shows up across other views: setAvatarSizeType, setDefaultImageResId, setGravity, setHasBackGround. Meanwhile RoomMembersAdapterItem already assigns defaultImageResId as a property, so the code base is mixed. I want imageResource written as a property assignment here, matching how the other views are being converted.

For this to compile, AvatarImageView needs a readable getter for the image resource next to the setter. Kotlin only synthesizes a property from a getter/setter pair, so I probably need to add or confirm that getter; it still needs a look. The assignment should call the same setter, so the drawable should come out the same. The background call setBackgroundResource stays as it is in this file. There is no logic to test. A build plus a visual check that both icons still render covers it.